The spool picker's view model is the one part of the spool screens still built on the old base view model and its service-manager accessors. Those are being retired as the other spool and input-history view models move to `BaseScreen` and its components. Until it follows, the picker stays tied to an API that is going away, and it keeps using LiveData calls and helpers whose names say nothing about what they do. The picker should run on the shared screen base and behave exactly as before: loading, suggestions, NFC selection, input recording and update messages.

Today `SelectSpoolViewModel` extends the old base view model. Every collaborator comes through `getServiceManager()`: the image loader, executor, permissions, media, preferences, network monitor and storage. It reads the context with `getContext()`. It updates its LiveData through single-letter methods, `j` and `m`, whose names don't explain themselves. Where they are called tells me more. `j` is used inside `SpoolsPreparer`, which runs on the executor, and in the NFC handler. `m` is used in the `@Subscribe` update handler and in `getSpools`. So `j` is the posting variant and `m` the synchronous setter. I need to keep that split when I move to `postValue` and `setValue`, because swapping them would either throw off the main thread or change timing.

The root cause is that the base class is changing under this file. The neighbouring view models now extend `BaseScreen` and reach services through `components`. They call the image loader by its new names: `addInput`, `addSpools`, `deleteSpoolInputs`. They build errors with `BaseError.fromStringResource` and report success with `handleSuccess(..., false, null)`. I could keep this class on the old base through some adapter, but that preserves two parallel service lookups. The simpler route is to follow the sibling classes: extend `BaseScreen` directly and call `getComponents()` with the renamed accessors. Those are `getSpool`, `findById`, `getInputsForSpool`, `getPrinter`, `getSpoolOrder` and `getCurrentContext`.

A few calls only make sense as compiled default-argument forms, and I want them written explicitly:
- `BaseScreen.showMessage(this, string, false, null, 4, null)` becomes `handleSuccess(string, false, null)`.
- `new SpoolModelWrapper(spool, null, 2, null)` relies on a default spool type. That default is probably `SpoolType.OTHER`, and I'll check the wrapper before writing it out.
- `NfcPayloadCodec.instance` and `BaseError.resourceStrings` move to the `INSTANCE` and `Companion` forms the other code uses.

The sorter may want an `ArrayList` rather than a `List`, so I'll type the copy accordingly.

Edge cases to keep intact:
- `updateSuccess` is set to true and then straight back to null so observers see a one-shot pulse. That only works with synchronous `setValue`; posting would merge the two values and the true would be lost.
- In the preparer, loading is cleared before the sorted wrappers are published. I'll keep that order.
- `getSpools` flags loading on every call and only the preparer clears it.
- A payload that can't be decoded, or a spool id that isn't found, must leave the selection alone. Vibration still fires before decoding.
- Consumption is recorded only when the added length is above zero.
- A negative printer id skips the printer lookup.
- The success message falls back to "Update: Success" when no context is available.

Other places need checking. I need to confirm `BaseScreen` provides `getComponents`, `getCurrentContext`, `handleSuccess` and `showErrorSnackbar`. I also need to confirm the renamed image-loader, permissions and preferences methods keep the same semantics, especially that `addInput` records consumption as `addConsumption` did. Anything that injects or constructs this view model through the old base type probably needs a look too.

A test should check:
- An update success event emits true and then null on `updateSuccess`, and shows the message.
- A failed update shows the error snackbar.
- `loadSpools` leaves loading false, with spools matching the NFC payload marked suggested and the rest marked other, in sorted order.
- A valid NFC payload selects the matching spool.
- An unknown id or malformed payload keeps the previous selection.
- A zero or negative consumption records nothing.